The DAO test seeds the lookup-list tables with ids 1 and 2 for lists and 10–12 for elements. This makes list ids and element ids easy to confuse, so a wrong join or key column could still pass. The key/value query check also reads from x_state instead of the lookup tables. The fixtures should use clearly separate ids, and the query check should exercise the lookup-list data.

The setup inserts table_gbst_lst rows (1, 'Colors') and (2, 'Sizes'), and table_gbst_elm rows with ids 10 to 12 that point back to lists 1 and 2. The numbers are small and sit close together, so a DAO that mixes up an element's objid with its parent list id could go unnoticed. I want to renumber the lists to 10 and 20 and the elements to 11, 12 and 13, pointing at 10 and 10 and 20. That keeps every element id distinct from every list id, and the parent link stays easy to read. The GenericTableDaoImpl checks look things up by title, such as "Colors", so they probably do not depend on the raw ids. Any assertion further down that expects an element or list id still needs a look, in case it hard-codes the old numbers.

The KeyValueQueryDaoImpl check currently selects code and upper(name) from x_state and expects "FL=FLORIDA". I'll point it at table_gbst_lst instead, selecting objid as k and upper(title) as v where objid = 10, and expect "10=COLORS". This pins down two things: the query DAO handles a numeric key column, and it returns the renumbered fixture data. The x_state rows stay, because getKeyValueBeanByKey still uses them.